CallbackDispatcher, like the other shared callback classes, implements a local continuation abstraction from the `tasks` package instead of the real Google Play Services tasks API. Objects built on it cannot be handed straight to Task chaining calls such as continueWith. The callbacks should conform to the real Continuation contract so they plug into Firebase task pipelines without any bridging.

Right now CallbackDispatcher implements TaskContinuation, and its then method takes a PendingTask<Any?> and returns Any?. Tag 8 treats target as a CountDownLatch and hands it to Utils.b. Any other tag treats target as a FirebaseRemoteConfig. The class gets nothing from the local interface except this shape. The related classes are moving onto the Play Services types at the same time: ActionCallback goes to Continuation and Task, ProxyCallback and ResultCallback go to SuccessContinuation and Task. So I switch this class to Continuation<Any?, Any?>, and then now receives a Task<Any?>.

I keep the generics at Any? on both sides, matching ActionCallback, so the body and the tag dispatch stay as they are. The helpers called in the when branches now receive a Task instead of a PendingTask, so I need to check that their parameter types accept it. I also need to check that nothing else still refers to the old tasks imports. A test should confirm that tag 8 counts down the latch and that the other branch reaches the remote-config helper, both when driven through a real Task chain.